The goal-wave data binding class cannot be built straight from an inflated view. It has no entry point that takes a binding component and a root view and wires up its child views. Its code also calls `q`, `f` and reads a field `e`, names that do not clearly match the standard `ViewDataBinding` API it overrides. I want the class to build from a view like the other generated bindings. It should tag its root and content views, link its included text binding to itself as the parent, and use the standard method names throughout. That keeps it consistent with the sibling binding classes and makes the rebinding behaviour easier to follow.

Right now `GoalWaveBinding` extends `GoalWavingBinding`. It keeps `dirtyFlags` and the static `sIncludes`/`sViewsWithIds` tables, but nothing maps a root view into its child views. In the execute-bindings path, when bit 3 (value 8) of the flags is set, it passes `this.e` as the root to `CloudBridgeSettingsLoader.setTextFromResource`. It then calls `this.planBlock.f()` to push pending work into the included block. The field-change hook is declared as `q(int, int, Object)`. Those short names are unclear, and they do not line up with the `ViewDataBinding` members the sibling bindings are moving to.

I'll add a public constructor taking a `DataBindingComponent` and a `View`. It calls `mapBindings` over 8 slots with no includes or id table passed. A private constructor then casts the mapped array into the existing field-level constructor. The image sits at index 4, the root `ConstraintLayout` at 0, the `GoalWavingContentView` at 1, the text at 5 and the `BaseTextBinding` at 2. The two `Space` views and the `LinearLayout` are mapped but not kept. After that it sets `dirtyFlags` to -1 and clears the tags on `rootLayout` and `goalWaveView`. It sets the containing binding on the included `baseText` when that is non-null, then calls `setRootTag` and `invalidateAll`. This follows the pattern the other bindings in the set get, so I'm copying it rather than inventing a separate factory.

For the renames, `this.e` becomes `getRoot()` and `planBlock.f()` becomes `executeBindingsOn(planBlock)`. The override becomes `onFieldChange`, with the parameter order changed to local field id, object, field id. That order has to match the superclass declaration exactly, or the `@Override` annotation makes the class fail to compile. I still need to check how the body uses `fieldId` after the swap. The other bindings get the same rename, so whatever dispatches field changes probably needs to call `onFieldChange` too.

One edge case is a view tree where the included slot is null, which the null check covers. I also need to confirm that `binding` in the containing-binding assignment resolves to this instance, and that `planBlock` and `baseText` refer to the intended include. A test should inflate the layout, build the binding from the root view, and check that the root tag is set. It should also check that the plan text resource is applied after executing pending bindings, and that a live-data change flows through `onFieldChange` to rebinding.